The renderer's fields have opaque abbreviated names, and the button class reads several of them: the texture library (m_CWlk) and two aspect-ratio factors (ratiof and ratiocpf). Anyone laying out buttons or hit-testing touches has to guess what these mean. The renderer is getting descriptive field names, so the button class must use the new names, including the comment that explains which dimensions scale with the aspect factor. Button placement, textures and hit-testing must behave exactly as they do now. This is a readability change only.

The button class, CAnNiu, reaches into the renderer in three ways. In the constructor it asks m_CWlk for textures with HqMxTex: one per entry of m_wlmc, plus the two fixed ids 1106 and 1107. In Pmbl1 it lays out every slot, and each width (w0, w1, w2, w0i, w4i, w5i, w6i, and h13, which is used as a width) is multiplied by m_render.ratiof, while heights are left as plain constants. In FSz11_XJs and in the hit-test loop it passes m_render.ratiocpf to Util.lengthxzq and Util.lengthxz. That keeps the distance from a touch point to a slot centre correct on a non-square screen.

None of those names say what they hold. m_CWlk is a CTextureLibrary. ratiof behaves like the reciprocal of the screen ratio, since it shrinks horizontal sizes so the buttons keep their shape. ratiocpf is the value the distance helpers need, probably the squared ratio. The renderer is renaming these to m_textureLibrary, inverseRatio and ratioSquared, alongside many other fields. Once that happens this class no longer compiles against the renderer, so every reference has to follow.

I could leave compatibility aliases on the renderer and migrate callers later. But the old fields are package-private plain fields, not accessors, so an alias would be a second float that has to be kept in sync wherever the ratio is recomputed. That is worse than a straight rename. Other callers are already being updated the same way: XueTaio, CMultiPassRenderer and the label sizing all switch to inverseRatio and m_textureLibrary. So a mechanical one-to-one substitution is the consistent choice. I will not touch the class's own fields (m_WlXtBh, m_FWyZb, m_xs and so on) or its methods. Renaming those is a separate job, and mixing it in would make it harder to check that the rename preserves behaviour.

Precision matters here. Every ratiof becomes inverseRatio and every ratiocpf becomes ratioSquared. I must not swap the two, and I must not turn either into the plain ratio field, which also exists. A mix-up would still compile, because all three are floats, but it would stretch buttons or skew the elliptical hit area. The h13 case needs the same care: it is named like a height but serves as slot 13's width, so it must keep the width factor. The Pmbl1 comment saying widths scale with the factor should name the new field so it stays accurate. The HqMxTex calls keep their arguments unchanged, namely the texture ids and the true, 1 pair.

Other code in the project that still uses the old names has to be brought along too. This file and the files I know about are covered, but a project-wide search for m_CWlk, ratiof and ratiocpf is needed, since any leftover reference breaks the build.

For verification, the main check is that the project compiles with no remaining old names. Beyond that, a useful test sets inverseRatio and ratioSquared on a renderer to distinct non-unit values and calls Pmbl1. It then asserts that the slot rectangles, for example m_FWyZb[11][2] equal to 0.6 times inverseRatio, match what the old fields produced. A second test places a touch inside and just outside an elliptical slot and confirms the hit-test result matches the old result. That pins down that ratioSquared, not inverseRatio, feeds the distance helpers.